Every time the music chooser opens, the first track is checked again. The track the user picked last time is forgotten, even though that choice is what the editor goes on to use. When the user reopens the list, the previously chosen track should still be checked. The first row should be checked only when nothing has been chosen yet. Without this, reopening the screen and pressing Done quietly switches the video's music back to the first track.

Right now the RingtoneAdapter constructor sets FrameCatalog.selectedIndex to 0 each time it is built. getView checks the radio button whose position equals that shared value, and the row click writes the tapped position into it before opening the cut dialog. Done reads that same value. So every new chooser resets the shared choice to row 0, and a Done right after reopening hands back the first track instead of the one picked before. The cause is that the reset happens unconditionally.

I'll keep a selectedIndex field in the adapter and drive getView and the click handler from it. On every click I copy it into FrameCatalog.selectedIndex so Done still finds it there. In the constructor I start from the shared value, and fall back to 0 only when it is -1, which I treat as "nothing chosen yet". I still need to check that FrameCatalog.selectedIndex really starts at -1 and is set back to -1 wherever a fresh start is wanted. If it starts at 0, the fallback never applies, though the result is the same. I write the value back right away so that Done without any tap still sees a valid row. I keep the adapter's own copy so that rendering doesn't depend on the global changing under it.

The editor side has to take Done's result as well, which is why it now opens the chooser for a result and stores the returned path. The test should reopen the chooser after choosing the second track and assert that row 1 is checked and row 0 is not. It should also cover that Done leads the editor to play that track.